On a forum board page, a failed load leaves things stuck. If the first load fails, the pull-to-refresh spinner never stops. If a page fetched by pulling up fails, the next pull-up skips that page rather than asking for it again. Failures should stop the spinner and let the user retry.

Both board requests in ForumBoardFragment handle only success. The thread-page callback finishes the pull on success, but nothing runs on an error. The pull-up path advances `offset` by `pageCount` before it sends the request. So after a failure the spinner keeps going, and the next pull-up asks for the page after the one that failed. The index request does the same: it clears `loading` only in `onSuccess`. After a failed first load, `loading` probably stays set, so later refreshes are ignored and the list keeps refreshing.

I'll override `failed(HttpErrorInfo)` in both callbacks. The thread callback will undo the advance with `offset -= pageCount` and call `threadListView.onRefreshComplete()`. The index callback will clear `loading` and complete the refresh. Undoing the offset here is simpler than moving the increment to success, because the code that builds the request probably reads the advanced `offset`. One edge case still needs checking: whether the pull-down path also advances `offset`, because the undo assumes only pull-up moves it. Two tests should cover this. One opens a board whose index fails, calls refresh, and checks that refreshing ends. The other pulls up twice against a missing second page and checks that the last request still sends offset 1.